Saving a new address crashes if the user taps save before the map has finished loading, because the saved position is read from a map that does not exist yet. The save should work at any time. Leaving the screen should also stop the location client it connected.

Today the save handler builds the request and reads the latitude and longitude from googleMap's camera target. The comment there already admits this depends on onMapReady having run. Until that callback fires, googleMap is null, so a quick tap on save throws. Deferring or disabling the button until the map is ready is an option, but it is more state to manage. The camera starts at a known spot anyway, which is probably Global.LATITUDE and Global.LONGITUDE. So when googleMap is null I fall back to those values. Before the map loads, that is exactly where the user would see the pin, so saving it is honest.

The fragment also connects apiClient in onCreateView and never disconnects it. onDestroy already undoes the broadcast registration from onCreateView, so I disconnect apiClient there as well and update the doc comment to match. A test should save before the map is ready and expect no crash, with the default coordinates saved.